When the app opens on the home screen and nothing is playing, the mini player should already hold the most recently played song, paused and ready to resume with one tap. Today that is backwards. The song is only put in the mini player when something is already playing, so a fresh start shows an empty bar. Reopening home mid-playback can also disturb the song that is playing. The wanted behaviour is that the latest song waits paused in the mini player, and a home screen opened while a song plays leaves that song playing.

In HomeScreen, playSongsFromLibrary loads localSongLoader.getRecentSongs() and takes the first entry as currentSong. All of that sits behind a check on PlayerManager.getInstance().isPlaying(), and the check runs the wrong way. When nothing is playing, which is the usual state on a fresh start, the mini player gets no song and txt_playesongname stays empty. When a song is already playing and the home screen is created again, the method swaps currentSong for the first recent song, and that should never happen to live playback. Negating the condition fixes both cases at once, so that is the change.

I looked at whether to drop the guard and always load the latest song. That would break the second case, because reopening home during playback would retarget the player. Moving the load to some other lifecycle point is another option, but it doesn't touch the real fault. The guard is meant to protect playback and is only inverted, so flipping it is the narrowest fix.

There are edge cases. With no recent songs locally, the method probably falls back to some other source, and I still need to check that path. If the server is unreachable on a fresh start, no first song reaches the player, and the "no song yet" behaviour of Download and Share must still hold. The test for that case therefore has to reopen the app with the server down first. Otherwise the mini player would already hold a song and the test would pass for the wrong reason. The offline play test also needs a new assertion. It can no longer expect an empty name, since the mini player may now show the latest song. What it should say is that nothing is playing and "River Song" did not become the current song.

Several tests change with this. freshHome now has to wait both for the categories in the viewPager and for "Morning Light" in txt_playesongname. Now, a plain text search for "Morning Light" could match the mini player rather than the list, so the wait has to look in the viewPager specifically. The log-out test needs the same narrowing for the same reason.

In this player test class, the main play test currently taps "Morning Light". That song is now already in the mini player, so waiting for its title proves nothing. I'll switch the test to "Paper Boats" by "The Lanterns". Forward then lands on "City Rain", and the analytics record becomes s3, g2, a2 with category cat1. Recent Play should then list "Paper Boats".

The new test has to pin down both halves of the fix. First, on a fresh home the mini player reads "Morning Light" and isPlaying is false. Tapping bottombar_play starts playback. Then I play "River Song" from the viewPager, reopen home, and check that isPlaying is still true. Second, I pause with bottombar_play, run setUp for a fresh start and reopen. The mini player should now read "River Song", the latest song, and nothing should be playing.